Fragment factory methods are named inconsistently across the app: some fragments, such as TicketVerifyFragment and LeaguesFilteredMatchesFragment, expose a companion factory named `create`, while the convention elsewhere is `newInstance`. The wanted outcome is a single consistent factory name, so callers and new code follow one predictable pattern.

TicketCheckFragment opens the verify screen in two places. One is showVerifyFragment, which passes the ticket number. The other is the permission path, which passes null. Both call TicketVerifyFragment.create, with ticketNumber or null and the complaint. The rename is happening across several fragments, including LeaguesFilteredMatchesFragment as used from FilterLeaguesFragment. So I point these call sites at newInstance and keep the same arguments in the same order: a nullable ticket number and the complaint. Behaviour does not change. This is purely a naming change.

I am not adding a newInstance alias next to create. Keeping both would leave the inconsistency in place. I still need to rename the companion method in TicketVerifyFragment itself and search for any other callers of create, or the build breaks. LeaguesFragment.create stays as it is in FilterLeaguesFragment, so the rename is probably scoped to specific fragments. No new test is needed. Compiling is the check, plus a quick run of both verify entry points, one with a ticket number and one with null.